On the user information screen, tapping the phone number row does not open a flow for changing the number, the way the email and password rows lead to their own change flows. Users need to be able to update their phone number from this screen.

The item click handler in UserInformationFragment already special-cases some rows before falling into a `when (item)` that builds navigation directions. EmailItem, for example, calls checkPasswordThenChangeEmail() and returns early. Phone number rows probably have no branch yet, so tapping them does nothing useful. I'm adding a PhoneNumberItem check right after the email one. It navigates with navigateTo(R.id.navigateToChangePhoneNumber, findNavController()) and then returns.

I'm not putting this inside the `when`, because those branches seem to build directions that carry arguments. The phone number change edits the signed-in customer's own number and takes none, so a plain action id is enough. I'm not adding a password re-check like the email flow has, because the phone update doesn't appear to need one. The navigation graph still has to define the navigateToChangePhoneNumber action and its destination. The user info model also has to emit PhoneNumberItem. A test should confirm that tapping the phone row navigates to that action and doesn't reach the `when` fallthrough.